In the clock-out-of-sync sensor, the constant names do not say what the constants are. The 15-minute time window is called a "threshold", and the count that must be exceeded is called a "factor". These names are misleading and should be renamed to match their roles, so readers do not misread the alert condition.

Right now the sensor builds a Comparison. It takes the /dir/time/out_of_sync metric per service-uuid and wraps it in a TimeWindow of (long) (THRESHOLD_SECONDS * 1000) milliseconds. It then checks that value with GREATER against a Constant of THRESHOLD_FACTOR, which is 3. So the 900-second value is really the window length, and the 3 is the real threshold. It is not a factor of anything; the javadoc already says exactly 3 does not fire and 4 does.

I'll rename them to WINDOW_SECONDS and THRESHOLD. I'll keep the values, the arithmetic and the strict GREATER comparison as they are, so behaviour doesn't change. Both constants are private, so only this class uses them. This goes along with similar naming cleanups elsewhere, such as STALL_WINDOW_SECONDS in the replication alert. A test should pin the existing behaviour: a 900000 ms window, and firing only when the count in the window is above 3.